The integration tests that write real rows into the shared database name their fixtures with prefixes like "b10 disk", "b10 cpu", "i23 script" and "b9-client". These prefixes are unclear to anyone reading the tests or looking at leftover rows in the database, and nothing marks the rows as test data. The ThresholdRuleEditorController test and its neighbours should use a plain "test" prefix for every fixture name, so that test-created rows can be recognised and cleaned up easily. The assertions and cleanup must still match exactly what each test inserts.

Today the threshold rule editor test saves a rule named "b10 disk" through the saveRule action. It then looks up its ruleId in sys_rules_threshold by that name, checks that the "/var" instance was stored in sys_rules_instances, and finally calls checkDuplicateName with the same name, expecting {"duplicate":true}. The tearDown deletes by "b10 disk" from sys_rules_instances (through a subquery on sys_rules), from sys_rules_threshold and from sys_rules. The name is a literal repeated in six places, and "b10" says nothing to a reader.

The fix is to rename the literal to "test disk" everywhere in this file. I could pull it into a constant, but the sibling tests (AssetChangeRuleControllerTest, RulesServletTest, ScriptServletTest, SubGroupsControllerTest) also inline their names. Keeping the edit a pure rename makes it match the rest and easy to review. What matters is that every occurrence changes together. If the save request uses "test disk" while tearDown still deletes "b10 disk", rows leak between runs, and the next run's duplicate check or queryForInt would see extra rows or fail.

Edge cases: the tearDown order must stay as it is. Instances go first, while the sys_rules subquery can still resolve the ruleId, then the threshold row, then the rule. The new name must not clash with names in the other tests. "test disk" differs from "test disk added" and from "test cpu". Because the comparisons are exact equality, and not LIKE, one test's cleanup won't remove another's rows. Any row from an earlier failed run named "b10 disk" stays in the database, but this test no longer queries that name, so it won't interfere.

The other rule and script tests get the same treatment. That includes assertions that embed the name in messages such as "Rule Name '…' is already in use!" and the ScriptServletTest cleanup loop. The tests themselves should keep checking the same behaviour: the redirect to the rules list, the stored instance, the edit model, and duplicate detection. Only the fixture names change.